In the shake countdown template, an exception thrown while binding the interaction inside the global layout callback can escape and crash the app. If it throws, the layout listener is probably never removed either. Separately, the outer catch discards failures with no trace. Binding failures should be contained and listeners cleaned up. Caught errors should leave some diagnostic output.

Right now the onGlobalLayout callback on bottomContainer calls bindInteraction first and only then removes itself from the ViewTreeObserver. That callback runs later, during a layout pass, outside the outer try/catch that wraps the setup. So any exception from bindInteraction has nothing to catch it and goes out through the view system. It also skips the removeOnGlobalLayoutListener call, so the listener probably stays attached and runs again on each later layout. The outer catch block, for its part, is empty, so setup failures vanish.

I'll remove the listener first, then wrap bindInteraction in its own try/catch that prints the stack trace. This makes binding one-shot even when it fails. I'll also print the stack trace in the outer catch. I use printStackTrace rather than LogUtils, even though the existing catch is empty and prints nothing. A test should force bindInteraction to throw and check three things: no crash, the listener is gone, and later layouts don't call bindInteraction again.